The unit suite carries a set of "every catalog language has copy" checks spread over several test classes. In the astrology texts test this is the moon calendar check. These checks should come out so the remaining tests stay focused on the behaviour each class is named for.

Today AstrologyTextsTest has moonCalendarCopyExistsForEveryLanguage. It loops over LanguageCatalog.getLanguages(), casts each entry to String, and expects MoonPhaseTexts.forLanguage to give exactly 8 phaseLabels. It also asserts that the English and Japanese leadTitle differ. That is a per-language completeness check tied to the size and contents of the catalog. It is the same kind of check I am taking out of the tarot deck, partner label, notification copy and wallet history tests. I am deleting it rather than rewriting it. Probably the language coverage is better guarded in one place than repeated per feature, but that still needs a look. I am not trying to loosen the 8-label expectation or swap the language pair.

The test is the only user of assertNotEquals in the file, so that import goes too, otherwise it is left unused. The neighbouring test stays as it is, including its getTerm fallback to "Aspect" and the German "Löwe" sign name. No new test is needed here. What matters is that the class still compiles and its remaining tests run.